The profile screen's follow/unfollow handler and its neighbours still use member names that no longer match their definitions. This stops the screen from building. The code should use the current names, so that following, the wallet balance, cart messages and photo previews work again.

In the follow toggle, ProfileClickListener updates the button texts and recomputes numberOfFollowers with Utility.subtractValues or addValues. It then writes 0 or 1 into model.profileUser?.following. That property name probably no longer matches the profile user type, which uses isFollowing, so the write has to target isFollowing. The values stay the same: 0 on unfollow, 1 on follow. The count is still stored back afterwards, so the next toggle starts from the updated figure.

The same drift appears in nearby files. NewProfileFragment calls fetchWalletBalance and cartMessage, where it should call getWalletBalance and cartMessages. ProfileResultCallback uses mGlide with the unclear DiskCacheStrategy.d, where it should use requestManager with DiskCacheStrategy.RESOURCE. I rename call sites and add no alias properties, because aliases would keep two names alive. Anything else that reads following still needs a look. A test should check that isFollowing and numberOfFollowers flip together on each tap.